PvrRecordService starts its foreground notification with a bare number, 12121, so nobody can tell what the value means. Other notification code can't refer to or check for the same ID either. It should use a named, shared notification ID. Behaviour stays the same apart from whatever value that shared ID holds.

Right now PvrRecordService.startForeground passes a literal 12121 along with the notification that callers have to set beforehand. The service throws a RuntimeException if that notification is missing. After that it acquires the wake lock with no timeout. The magic number is the only thing I'm concerned about. Other places in the codebase are already moving from literals to named values, such as Build.VERSION_CODES, NetworkUtil.CONNECTION_TYPE and a request code on StorageManager. So I'll point this call at a foreground-service entry on NOTIFICATION_ID in the utils Constants class and import it.

I'd rather keep the ID in the shared constants holder than in a private field on the service, because any code that later updates or cancels this notification needs the same value. That holder probably needs the nested NOTIFICATION_ID group added. Someone should check whether it is set to 12121. If it isn't, the ID changes, so I need to search for any other code that still uses 12121. A test should check that startForeground gets the constant's value and that the missing-notification exception still fires.